When a graph's view is saved and later reloaded, the on/off state of data text (the value labels drawn on data points) is lost. The effects, image size and O1 tick-label skip mode all survive the round trip, but data text comes back at whatever the default is. Users expect a saved graph to reopen looking the same, so this setting should be persisted and restored with the rest of the view settings.

getViewXML writes the settings that live outside the graph's parts: the 3D effect (when allProperties is set or it is on), imageWidth and imageHeight, o1TickLabelSkipMode, and then a SeriesItems container holding each series. The matching reader pulls the same properties back, null-checking each one. The data text display flag lives on the perspective reached through m_pfj.getPerspective(), and nothing in either routine touches it, so it is never persisted. The fix is to write it as another root property, dataTextDisplay, next to the tick-label skip mode, and read it back with the same null-guarded pattern using getValueAsBoolean. I'll also update the method comment, which now mentions label skipping only.

I'm writing it unconditionally, as the image size and skip mode are, rather than gating it on allProperties like the 3D effect. That way an explicit false gets saved too. Older saved views won't have the property, and the null check means they keep whatever the perspective already holds, which is probably its default. A test should save a view with data text turned on, reload it into a fresh graph and check the flag is on. It should do the same with the flag off, and load a view saved without the property to confirm nothing changes or throws.